The toggle listener for the account title and the biometric-login switch no longer lines up with the Kotlin classes it reaches into. It refers to a private collapsed line limit, a view-model field that isn't exposed, and a binding view under an outdated name. It needs to build again and keep the same behaviour: expand or collapse the title, and track and save the biometric choice.

Right now ToggleListener does two jobs. For an AccountTitleView it sets the title's max lines to Integer.MAX_VALUE when checked, or to collapsedMaxLines when unchecked. For a ClearBiometricFragment it tracks "fingerprint" or "false" and saves credentials when a username is present. The problem is access, not logic. collapsedMaxLines is private in Kotlin. The fragment's view model is a private delegated property, so reading it as viewModelLazy depends on a backing field Java shouldn't touch. The binding view appears to be labelTv now, not titleView. The null checks call Intrinsics.i and Intrinsics.h, whose names are unclear. I'll use the named checkNotNullParameter and checkNotNullExpressionValue, and drop the unused STABLE_FLAG local.

I could add dedicated getters. It's simpler to annotate collapsedMaxLines with @JvmField so Java reads it as a field, and to make viewModel public so Java calls getViewModel(). Sibling listeners such as AccountValidationObserver and MessageSettingsClickListener have the same pattern of stray constant locals. AccountValidationObserver also reads an internal field, and MessageSettingsClickListener calls an outdated view-model accessor, so I'll tidy them too. A test should confirm that checking the toggle lifts the line limit and unchecking restores 2. It should also confirm that a null username still sends the analytics event but saves nothing.